The fragment argument key "JUMP_TARGET_BUNDLE_ARGS" is written as a bare string literal in many places. These include each fragment's factory, the base fragment that reads it, and the download manager activity that reads intent extras. One typo would silently drop the routed arguments. The key should come from a single shared definition.

Today BaseFragment reads mArgsBean from getArguments() using the literal "JUMP_TARGET_BUNDLE_ARGS". The comment next to it already warns that the key has to match the one used when the arguments were filled. The writers each repeat that literal on their own: GameDetailsFragment, RankingListFragment, TaskListFragment, SeckillFragment, WelfareCenterFragment and others. DownLoadManagerActivity reads it from the intent extras. Nothing ties writers and readers together, so a mismatch leaves mArgsBean null with no error.

I'll put a constant on RouterConstants in the router package and swap every literal for RouterConstants.ARG_KEY, adding the import to each file. The value stays exactly the same string. That keeps any intents or bundles that other code still builds with the literal working. I could instead make a shared helper that builds the Bundle. That would mean reshaping every factory method, so a constant is the smaller step. Other places that still use the raw string, probably in the router itself, need a search. A test should build a fragment through a factory and check that BaseFragment reads back the same IntentArgsBean.